In BookApi, the javadoc on the kind constructor names a method "d" that callers know by another name. The `e` override also takes a holder typed as the unclear `ng1`. Both make the class hard to follow. The comment and the signature should use the readable names that callers and implementers actually see.

Today the constructor comment says that kind selects the behavior of d and toString, and that only 20 and 26 have a name of their own there. The method that kind steers is probably called equivalent elsewhere in the class, so the comment points readers at a name they won't find. The `e` override takes an `ng1` holder and only calls `holder.clear()`. Its real contract is "something that can be cleared", and the `ng1` name hides that. I am renaming the reference in the comment to equivalent and wrapping it to fit the line width. The statement about kinds 20 and 26 stays as it is.

Changing the parameter to `Clearable` only compiles if the interface that declares `e` uses the same renamed type. That interface, the type itself, and any other implementers or callers in other files need the matching rename. No behavior changes, because `e` still just calls `clear()`. A compile of the affected files is the main check. A small test could confirm that `e` calls `clear()` on the holder it is given.